The order-list and other handlers that override `onLogicSuccess` and `onLogicFail` name the same arguments differently in each screen. The names include `rawJsonResponse`, `action`, `s`, `code` and `errorMsg`. In some places the names are even in the wrong positions. Readers misread which argument is the error code, the raw response or the message. The overrides should use one consistent, accurate naming across screens.

In this fragment, the `onLogicSuccess` override of the `ListJsonHttpResponseHandler` for "WAIT_SELLER_SEND_GOODS" calls its first argument `rawJsonResponse`. The `onLogicFail` override calls its arguments `resultCode`, `rawJsonResponse` and `resultMessage`. Other screens use different names for the same positions. Some handlers put `rawJsonResponse` first in `onLogicFail`, where the error code goes. The coupon handler logs `errorMsg`, which is really the second, response argument. So the names say nothing reliable.

I am settling on `errcode, responseString, msg` for the fail callback and `responseString` for the success callback, and using them in every override. This is only a rename. The log calls still print the same argument as before, and their tags, such as "3=======rawJsonResponse", keep their text. The loading flag and the refresh-complete handling stay the same. The same rename applies to the other order fragments, the coupon handler and the search screen. Nothing changes at runtime, so compiling is the main check. A test could at most confirm that the logged value is still the response string.